The login presenter checks for empty strings with a helper, `i_2.c`, from the `j.a.a.w0` package. That name says nothing about what the helper does. Anyone reading the wechat login, phone binding or push-registration code has to go find it to learn when a parameter is left out.

The presenters and related utilities should use a well-known, readable string utility instead. Behaviour must not change: each optional field is still sent only when it has a value. This matters because these checks decide which fields reach the login, bind and device-registration endpoints.

Today `LoginPresenter` guards every optional request field with `!i_2.c(...)`. In `requestLoginBindPhone` it guards the login bean's token and the verification code. In `requestLoginFromWechat` it guards headimgurl, nickname, openid and unionid. `requestTpnsRegister` returns early when `i_2.c` is true for the cached TPNS token, and checks the same token again before adding deviceToken. `RequestBody` in this file already comes from `okhttp3`. The only unclear dependency left is `i_2`, whose `c` method, from how it is used, is probably a null-or-empty string test.

I want to replace it with `StringUtils.isEmpty` from Apache Commons Lang 3. It is widely known and returns true for both null and "". The other files in this sweep are moving to the same call, so `MySetPresenter`, `OauthBindUtils` and `OrderConfirmPresenter` should all read the same way. I considered `isBlank`, but it would also drop whitespace-only values. That changes which fields get sent, so `isEmpty` is the one that should keep behaviour, assuming `i_2.c` only treats null and "" as empty. That is worth a quick look before swapping.

The edge cases are null and empty strings on every guarded parameter. A null `loginBean` must still short-circuit before `getToken()` is called. The phone number and loginType in the bind request stay unconditional, and `getUserToken()` in the TPNS request stays guarded only by `isLogin()`. In `requestTpnsRegister`, the second check on the TPNS token is redundant after the early return. I keep it as-is so this stays a pure substitution.

Other work: the build probably needs commons-lang3 declared if it isn't already. The `i_2` import goes from each converted file. Once nothing references `i_2`, I can check whether it can be deleted. For tests, I would pin down the parameter maps. For each optional field, null and "" mean the key is absent, and a non-empty value means it is present. A whitespace-only value should still be sent. `requestTpnsRegister` should make no API call when the cached TPNS token is null or empty.